The same `lazyFast` delegate is imported from several different packages across the codebase, such as `delegates`, `util` and `lazyutil`. This is confusing and breaks when one location goes away. Every caller, including this view model, should import it from a single shared `lazyinit` package.

Right now `GroupStoreCollectViewModel` pulls `lazyFast` from `delegates` and uses it to build `storeListLiveData` lazily. Other modules reach the same helper through `util.lazyFast` or `lazyutil.lazyFast`. Having several import paths for one helper makes it hard to know which is canonical, and it blocks removing the duplicate definitions. Of the existing packages, I don't want to keep `delegates` or `util` as the canonical one, because each is used by only some of the callers. I'm moving every call site to `lazyinit.lazyFast` instead. I assume the signature there matches, so `by lazyFast { MutableLiveData<...>() }` compiles unchanged and behaves the same.

This only works if every import moves in the same change. I still need to check that `lazyinit` exists and is a dependency of each module that uses it, and I should search the project for any leftover `delegates.lazyFast`, `util.lazyFast` or `lazyutil.lazyFast` imports. No behaviour changes, so a successful build of all modules is the main check. A simple test could confirm that `storeListLiveData` is created once and returns the same instance on repeated access.